When reading a server response body fails partway, for example because the connection drops, the login and configuration requests never report back to the game. The Cocos side waits forever. Body-read failures should come back as an error callback, the same way a JSON parse failure does.

In the get-configuration handler, onResponse reads response.body().string() before the try block, and the method is declared to throw IOException. If that read fails, the exception leaves onResponse and goes to OkHttp. GET_CONFIGURATION_CALLBACK is never called for that requestId, so the caller hangs. The try only catches JSONException, so only a JSON error, such as a parse failure or a missing "payload" key, sends an error back. In the login handler the catch also handles only JSONException. The login response is probably read inside that try already, but an IOException there would still escape.

I'll move the body read inside the try and widen the catch to JSONException | IOException. Both failures then go through the existing createJSONError path with the same callback name and requestId. A multi-catch fits better than a second catch block because the handling is identical. The map-data and HTTP get/post handlers have the same shape and get the same fix. One thing still needs a look: an IOException can have a null message, and I need to check how createJSONError handles that. A test should use a body whose string() throws and check that the error callback arrives with the right requestId.